The banner on the fourth main tab is wired to the XBanner widget through its single-letter interface and method names (XBanner.d, XBanner.c_2, method a). The code is hard to read and breaks whenever those names change. It should use XBanner's readable callback names for loading images and handling item clicks.

FourMainFragment hands the banner two anonymous callbacks. XBanner.d, through its method a, loads each picture with Glide into the ImageView at the given position. XBanner.c_2, also through a, opens WallPaperShowActivity when an item is tapped. These names say nothing about their role, and they are probably meaningless because the names on the XBanner side are unclear. The plan is to rename them on the XBanner side to XBannerAdapter with loadBanner, and to OnItemClickListener with onItemClick. This fragment then implements those names. The bodies stay exactly as they are.

Since this is a rename across files, XBanner itself has to declare the new interfaces and call the new method names. Any other fragments or activities that implement d or c_2 also need updating, or the build breaks. That still needs a search of the project. A good test is that the banner still shows images and that a tap still opens the wallpaper screen with the right picture.